When loading photos from the database in PhotoDao, the query cursor is left open if something fails while rows are being read. This happens both when fetching photos whose sync status is not OK and when collecting orphaned photos whose work no longer exists. Over time this can leak database resources. The cursor should always be released, even on error.

Two methods in PhotoDao run a query, loop over the cursor with moveToNext, build a UserPhoto for each row through loadByCursor, and then call cursor.close(). One selects rows whose sync_status is not SyncStatus.OK. The other selects photos whose work_local_id has no matching local_id in t_works. The close only runs when the loop finishes normally. If loadByCursor throws, for example on an unexpected column value, or if moveToNext fails, the method never closes the cursor.

The least invasive fix is to wrap the loop in try/finally and close the cursor in the finally block. I'm keeping the close as the last step and not restructuring the methods, so their return values and the later per-photo file handling stay as they are. I'm not introducing a shared helper here either. Other query methods in this class probably have the same pattern and still need a look. A test would force loadByCursor to throw and then assert the cursor is closed. It should also check that a normal run returns the same list as before.